The picker popup in OnePickerPopupWindow opens at the wrong horizontal position. Its x offset comes from the parent's layout params width, which for WRAP_CONTENT or MATCH_PARENT is a negative constant, and it is also converted to dp. The popup should appear right beside its parent view, matching the parent's real on-screen width.

Right now show() calls popupWindow.showAsDropDown(parentView, parentView.layoutParams.width.pxToDp(), 0). There are two problems with that. First, layoutParams.width is the requested width, so WRAP_CONTENT or MATCH_PARENT give a negative constant, not a size. Second, showAsDropDown takes its offsets in pixels, so turning the value into dp is wrong even when a fixed width is set. I'll use parentView.width, which is the measured, laid-out width in pixels. It is valid here because the popup is shown on a view that is already on screen. After that, pxToDp is no longer used in this file, so its import goes. The dpToPx import stays.

I'll update the comment so it says the offset is the laid-out width in pixels. A test should check that the x offset equals parentView.width when the parent's layout params are WRAP_CONTENT, MATCH_PARENT and a fixed width, and that the offset is never negative.